When a document is read that does not start with the expected formatted-text header, the reader falls back to loading it as plain text. If the check happens after the first buffer has already been refilled from the stream, the text from the earlier buffer is lost. That text is never inserted, and the insertion position is computed from the wrong length. Non-formatted files of any size should load completely and in order, with nothing dropped at block boundaries, so that plain files open exactly as they are on disk.

The read method pulls characters into buff in blocks. When the scan reaches the last character of a block (counter == len - 1), it reads the next block into the same buff and records its length in tmplen. Later, once it has collected the header candidate text, it decides the document is not formatted. That happens either because text is not NONLMIME, or because the header sits too near the end of a block. It then hands the rest to the plain reader by wrapping new String(buff, 0, len) in a StringReader, calling super.read, advancing pos by len, and passing the remaining stream to super.read. The trouble is that by then buff may already hold the refilled block rather than the first one. The earlier characters are gone, and len no longer matches what was actually consumed.

My fix is to keep a separate StringBuffer of every character pulled from the stream while the format is still unresolved. I append the first read unconditionally when len > 0. I append each refill only while notFormated holds and tmplen > 0, so that once the header is confirmed I stop copying the whole document. The fallback then builds its StringReader from that accumulated text and advances pos by its length. Re-reading or using mark/reset on the stream would also work, but I cannot rely on the reader supporting mark, and the method already has buffers in hand.

The edge cases are an empty stream, where len is -1 and nothing is appended, and a header split across two blocks. A test should feed a non-header file larger than buff.length through the reader and check that the document text equals the input exactly. A second test should place the header near a block boundary and check the same thing. I should also confirm that notFormated is true on entry, otherwise refills are never recorded.